GameRatioList's signature types its navigation controller as z4.w_2 and its composer as t0.k_2. These names are unclear and do not match the real NavHostController and Composer types. Give it readable, consistent parameter types so callers and the lambda classes that capture its arguments line up with it.

GameRatioList takes nav as z4.w_2 and composer as t0.k_2. Everything else in the body stays the same: it starts a group with composer.q(-1946265184) and builds its dirty flags by checking modifier, vm, gameBean and ratioList, while nav is never checked. The real types are androidx.navigation.NavHostController and androidx.compose.runtime.Composer. The lambda classes that capture and forward these arguments, such as GameItemContent and VipCardContent, are moving to those names at the same time. If this signature kept the odd names, the typed call from GameItemContent would no longer match.

I'll use fully qualified names in the signature rather than adding imports, since the file's import list currently has only GameBean and ContentLambda. I'm leaving f1.j_2 for modifier alone because its proper name is still unclear. Every other caller of GameRatioList probably needs a check. A compile of the module, plus a test that GameItemContent still forwards its captured arguments to GameRatioList with the low flag bit set, should pin this down.